The floating action button reads its default style, sizes and paddings through separate per-feature holder classes (FabStyles, FabDimens) instead of the app's generated resource class. The same pattern runs through other views such as the tab layout, photo cards and review views. Resource lookups should go through the app's standard R class everywhere, so there is one place that defines resource ids and the scattered wrappers can go away.

Right now FloatingActionButton passes FabStyles.defaultStyle as the default style to obtainStyledAttributes. Its size switch takes mini or normal size and padding from FabDimens, with case 1 for mini and 0 or default for normal. These holder classes only repeat ids that the generated R class of com.google.android.apps.vega already has. I am pointing every lookup at R instead: R.style.default_style, and R.dimen.mini_size, mini_padding, normal_size and normal_padding. I am keeping FabStyleable for now, since the styleable array and its indices are a separate concern. The switch logic and the note about colours defaulting to 0 stay as they are.

The risk is in naming. The R names are snake_case and generic, like default_style and normal_size, so I still need to check that they exist and that they hold the same values the old holders did. If any of them resolves to a different resource, the button size changes quietly. The same change goes into the tab, photo and review views, and the unused holder imports come out. A test should check that mini and normal buttons measure to the expected pixel sizes and paddings.